Many custom views report their size by passing values built with MeasureSpec.makeMeasureSpec(..., EXACTLY) to setMeasuredDimension instead of plain pixel sizes. This packs mode bits into the reported width and height, which can yield wrong or huge sizes. The views should report their true computed pixel dimensions.

In EmptyLibraryView.onMeasure I compute finalWidth and finalHeight and then wrap each in MeasureSpec.makeMeasureSpec with EXACTLY before handing them to setMeasuredDimension. That method expects raw sizes, which can carry only the MEASURED_STATE_TOO_SMALL flag, not a measure spec. The EXACTLY mode sits in the high bits, so the stored value probably reads back as a state flag or as an oversized number. getMeasuredWidth happens to mask it off, but getMeasuredWidthAndState, resolveSizeAndState and parent layouts may see it. The fix is to pass finalWidth and finalHeight directly.

The same mistake is repeated in many views, including RssFeedItemView, AboutView, LibraryView, RailwayView and ALaUneView, so I'm fixing it everywhere. ReflowArticleItemView is a slightly different case: it passes widthMeasureSpec through unchanged, so it needs MeasureSpec.getSize on the width. Specs given to children's measure calls are correct and stay as they are. A test should check that getMeasuredWidthAndState equals the plain computed width, with no mode or state bits set.